The internal audit (IA) report screen fails silently or crashes in several ways. If the first signature is missing, building the PDF crashes. If writing the PDF fails, the error is only logged, so the report goes on as if it worked. If the server answers an upload without storing the report, that is treated as success. If saving fails, the user sees nothing. Removing the second signature clears only the picture on screen and keeps the saved signature on the report. When automatic mail is turned off, the email receiver spinner is still toggled. Users need these failures to show up, and a removed signature needs to stay removed.

The handler's `msg.what == 0` branch is empty today, so a save failure reaches it and the user gets no feedback. I'll show a long Toast with the existing `R.string.failToDatabase` string. That makes the failure visible without any new flow.

The remove button for the second signature sets `needSave` and clears `fv2`'s bitmap, but it never touches `ia`. Once saved, the old signature probably comes back, and the PDF probably still prints it. Calling `ia.setSignature2(null)` in that listener ties the model to the screen. I should check how the first signature's remove listener handles this. I also need to check how the PDF code reads signature 2 when it is null. It likely relies on the existing empty-image handling, but that still needs a look.

In the upload code, a successful server response leads to setting `attr1` and `upload = 1` and saving. Any other response does nothing, so the caller can't tell the report was not stored. I'll throw an exception whose message includes `responseStr`. I should check that the surrounding code catches it and routes it to the failure path, probably the same `what == 0` message, rather than letting it escape a thread.

`generaterPDF` casts `fv1.getDrawable()` straight to `BitmapDrawable`. When there is no first signature the drawable is null, or some other type, and the cast or `getBitmap` fails. I'll use an instanceof check and fall back to `R.drawable.empty` through `getImageStream`, which the class already seems to use for blank cells. A null-bitmap check covers a BitmapDrawable that holds no bitmap. The catch blocks now only log `DocumentException` and `IOException`, and `document.close()` sits after the try. I'll rethrow each as a `RuntimeException` so callers see the failure. Closing in a finally block keeps the document closed on every path, including the new throws. The Javadoc must say errors are rethrown unchecked. I still need to check every caller of `generaterPDF` so these unchecked exceptions don't crash the activity when the user only meant to save.

For the enable and disable blocks, `receiverOfEmailSpinner` is probably only set up when `AppConfiguration.AUTOMAIL_ENABLED` is true. Calling `setEnabled` on it otherwise risks a null reference. So I'll guard both calls with that flag instead of adding null checks, which keeps the meaning clear. I should check that the other spinner uses follow the same guard.

Tests should cover these cases:
- A report with no first signature produces a PDF with a blank image, with no crash.
- A forced `DocumentException` leads to a closed document and a propagated exception.
- An upload response that is not a success raises an error and leaves `upload` unset.
- Removing signature 2 and saving leaves `ia`'s `signature2` null.
- With automail disabled, toggling edit mode does not fail.
- A database failure shows the toast.